The browsing history view model names its one-shot event queue as though it held read-only history items, and the call that drops a handled event sounds like it deletes a history entry. Callers and tests are misled about what these do. The names should match their real purpose.

Today `_events` is a queue of `BrowsingHistoryAction`s, such as `CloseBrowsingHistory`. The screen handles the first one in a `LaunchedEffect` and then drops it. But the public view of the queue is called `readonlyBrowsingHistoryItems`, and the drop call is `clearHistoryItem`. Anyone reading the screen would think it picks a history entry and clears it from history. Inside the `uiState` combine, the dialog flag lambda parameter is called `cleared`, but it is passed on as `isConfirmDialogOpen`. That name also suggests something the value is not.

I'm keeping the behaviour the same and only renaming. The public flow becomes `events`, the handler becomes `consumeEvent`, and the lambda parameter becomes `isDialogOpen`. The filtering by `description` stays as it is. The screen and the view model tests use these names, so they need the same update, including the screen's comment. The existing tests already check what matters: a consumed close event leaves the queue empty, and an opened deep link queues one close event. Those tests only need the new names. I should also search for any other callers of the old names.